The GLI dialog no longer builds against the reworked Java2D plotting and ensemble library. The library has renamed or merged its canvas, map-panel and ensemble-view calls and replaced the old gather overlay class, and the dialog still calls the old forms. Other panels that use the library are being brought over as well, and the dialog has to follow. It should behave exactly as before: a basemap with the CMP gathers and the model, an inverted right-hand plot with axis labels and range controls, an ensemble view with the active model drawn over it, pointer bearing readout, and worker-driven reruns.

The dialog talks to the plotting stack in several places. It builds the left basemap by hiding its axes and showing its controls, adds a gather overlay and the GLI model set, switches the view transform to Basemap, refreshes and fits the view, and registers click and key handlers. It builds the right plot with axis labels and an inverted transform. It feeds the ensemble view a sequence result, sets its scaling, and layers the active model on top. It also reads a pointer's angle and a worker's change flag in the action handler. Most of those calls now use a name the library no longer has.

The cause is the library rework, not a fault in the dialog's logic, so I keep the control flow as it is and only move each call to its new name. The canvas transform accessor becomes getViewTransform. updateView and clearBuffer both become redraw. zoomToExtent becomes another resetView. The separate click and key registrations fold into a single addHandler. On the map panel, setDisplayOptions becomes setAxesVisible, and the X and Y labels become setXAxisLabel and setYAxisLabel. The gather overlay becomes SparseCmpPaintable, which takes the same SparseCmpGatherManager. On EnsembleGraphView, setScaling becomes setAxisRanges with the same seven arguments, updatePlot and repaintTraces become refresh, and addModelLayer becomes addPaintable with the same plot index and layer order. The database read becomes queryTable with the same arguments. The pointer's radian value is now bearingRadians, and the worker's flag is now changeFlags.changed. These are the same renames the other panels are taking, so following them keeps the code consistent.

I could wrap the old names in a small adapter inside the dialog, but that keeps the stale vocabulary alive in one file while every other panel moves to the new one. The other panels are being updated directly, so I do the same here.

A few mappings need care. The old refresh-then-fit sequence in the basemap setup becomes redraw, resetView, resetView. The old clearBuffer call in the left-map refresh becomes redraw, and it is still followed by repaint. It needs checking that redraw really invalidates the cached image the way clearBuffer did, or stale overlays would linger. In the ensemble repaint branch, both the light path and updatePlot now go through refresh, so the light non-recompute path and the full update converge. I assume refresh is cheap enough to take the place of the trace-only repaint. The degree conversion, 180 times radians over pi, stays correct only if bearingRadians is still in radians, which its name suggests but which is worth confirming. The ensemble layer constant in the view sits at -10000, and the dialog adds its own layers at -9999 and 1000, so the drawing order should be unchanged.

The other callers being migrated at the same time, such as the tomography and refraction panels, probably need the same treatment. Any remaining uses of the old canvas or ensemble names elsewhere will show up at compile time.

For testing, the first check is that the project compiles. Beyond that, I would open the dialog in CMP mode with gathers loaded and confirm several things. The basemap shows the gathers under the model and fits the view. Clicks and keys still reach their handlers. The right plot is inverted and labelled. Fixed x and y ranges from the range widgets take effect immediately. The pointer readout shows degrees that match the drawn bearing. A worker change with its flag set reruns the sequence without recomputing.